hasSmapLinesEntries gives the wrong answer. It says true whenever the stratum has any line entries at all, even for a file that has none. For a stratum with no line section, or an SMAP with no line sections, it fails with an exception instead of saying false. It should report true only when the file asked about has line entries in that stratum. It should return false rather than throw.

Right now getLineSectionList returns null in three cases: when lineSectionTable is null, and in both sort branches when the stratum has no entry in the table. Its own comment admits that callers depend on a line section existing. hasSmapLinesEntries calls size() on the result, so an absent stratum throws a NullPointerException. It also ignores its fileIdPli parameter entirely, so any non-empty section counts as "has entries" for every file.

I'll make getLineSectionList return Collections.emptyList() instead of null in all three cases and update the comment. That way the binary searches in the other callers simply find nothing and don't need a null guard each. I'd rather fix this at the source than add null checks in every caller. Then hasSmapLinesEntries walks the list and returns true only on an entry whose getFileId() matches fileIdPli. The empty list is immutable, so I still need to check that no caller modifies the result. The sort branches copy the real lists, so they look fine.

The test should cover four cases. A file with entries gives true. A file declared in *F but with no lines gives false. A stratum with files but no *L section gives false. getMappedLine on that stratum returns null rather than throwing.